When another passenger sends a pool offer to someone who is on the booking screen without a ride, nothing appears. The offer sits pending and the passenger never sees it. The booking screen should notice pending received offers and open the received-offer screen for the first one not yet shown. It should not do this when that screen-switch setting is disabled. Separately, when the passenger accepts an offer started from the booking screen, the screen does nothing today. Accepting a sent offer should book the pool ride the way the pool sheet does. Accepting a received offer should refresh the journey state.

Right now BookingActivity polls the journey with `loadJourney`. That method runs a JourneyProgressLoader, posts `RideEvents.JourneyUpdated` on success, and reposts itself every `POLL_MS` while the activity is active. It never asks about pool offers. `onActivityResult` only forwards results to the BookingBookBottomFragment, if that is the current bottom sheet. So results from the pool offer screens, request codes 5592 for sent and 551 for received, are dropped unless that fragment handles them. I probably need to confirm it doesn't.

The poll is the natural place to hook in. If the progress response comes back with `journey == null`, the passenger has no ride and can be offered one. In that case I'll ask the new GetReceivedPoolOffersRequest for pending offers. I'm tying it to the poll and not adding a separate timer. That keeps a single cadence and keeps the `isActive` gating already in place. I'll skip the call entirely when `PoolOfferSettings.isPoolOfferReceivedChangeScreenDisable` is set, since that flag exists to stop this screen switch.

The poll runs repeatedly, so the same pending offer would keep reopening. I'll keep a set of offer ids already shown and pick the first offer whose id isn't in it. The set holds nullable strings because `offer` and its `id` are nullable. That means an offer with no id gets shown once and is then treated as shown. That seems acceptable. The response arrives asynchronously, so I check `isActive()` again before launching, and only then record the id and call `PoolOfferReceivedActivity.launch`. That way, an offer that arrives while the activity is paused isn't marked as shown and can open on a later poll. The set lives on the activity instance, so a recreated activity would show the offer again. That's probably fine, but worth keeping in mind.

For results, I'll handle only codes 5592 and 551, and only when `ArgumentReader.read<PoolOffer.EndReason>(data)` is `ACCEPTED`. Declined, expired or cancelled outcomes leave the screen alone. An accepted received offer means the server has paired the passenger into someone's ride, so reloading the journey is enough. An accepted sent offer should do what the pool sheet does: hide any stacked fragments with `stackedFragmentHandler.hide(false)` and call `book(RideType.POOL)` on the map fragment's controller. I'll still forward the result to the bottom sheet first, so its existing behaviour is kept.

Testing needs PoolOfferTest to open offer screens from a BookingActivity host, not only DriverSearchingActivity, so `open` takes a host parameter. The ended screen's result also has to be handed back to the booking activity. Casting the host to LoadingHost for `launch` relies on these activities being LoadingHost. I should check that.

The tests should pin down several things:
- A pending received offer opens PoolOfferReceivedActivity from the booking screen with request code 551.
- The same offer isn't opened twice across polls.
- Nothing opens while a journey exists.
- Nothing opens when the disable setting is on.
- Accepting a received offer reloads the journey.
- Accepting a sent offer triggers a pool booking, while a non-accepted result does neither.